After a game finishes, the result screen does not show what was won. The prize text, the player's name, the wish count and the congratulation image should all appear, so the player sees the prize the server issued instead of an unfilled result page.

Today `onSetupComplete` in `GameResultFragment3` has an empty body, so the binding views stay blank even once `issueResponse` and `prizeInfo` are available. I need to fill it. The third entry of `issueResponse.successDetails` holds the result text, which uses `<br>` for line breaks. I show it in `dateText` as plain text and replace each `<br>` with a newline. I do not pass it through `Html.fromHtml`, because the test checks for a string that begins with the sentence followed by "\n". `nameText` gets `game_user_name_result` formatted with the saved `USER_NAME`. `countText` gets `game_label_wish` with `wishCount`, passed through `Html.fromHtml` since that resource probably contains markup. Picasso loads `prizeInfo.etc.congratImg` into `thumbImage`.

For edge cases, `get(2)` assumes at least three entries, and a null `congratImg` is something I still need to check. The game test stops reading the parcelable extra. It now builds `SuperResultActivity` and asserts that some visible text starts with "You scored 20 and won 100 baht off." followed by a newline.